If the blank-comparison quiz screen is rotated while its content is still loading, it should not break, and once the answer arrives the panels should be filled in the new layout. Also, an answer that arrives after the screen has been closed should be ignored.

Today onConfigurationChanged re-inflates the layout, rebinds the views with ButterKnife, and then always calls setContent. If the rotation comes before httpData's onSuccess has run, data is still null. setContent then probably fails on it or fills the views with nothing. The fix is to call setContent from onConfigurationChanged only when data is non-null. This is safe because onSuccess assigns data and then fills the panels. The views it fills are the ones bound most recently, so after a rotation they belong to the new layout. I prefer this over making setContent tolerate null, because the only caller that can see null is the rotation path.

Separately, onSuccess can run after the user has left. I return early when isFinishing() is true, but only after hiding the progress dialog, so the dialog is always dismissed. The test should build the activity, apply a landscape configuration before the server answers, let things settle, and then assert that tv_1_title shows the loaded text.